The search screen's state class holds its stream of result pages under a type whose names (jl.f_2, h1_2) are unclear. That type does not match what the search repository now hands back, which is a standard Kotlin Flow of androidx PagingData. The view model has to pass the repository's paged flow straight into the screen state, and the list has to collect it. The state's result stream should be typed as a Flow of PagingData of search result rows. Its copy, hashing and printing behaviour, and the option of leaving the stream unset, should stay as they are.

SearchContent holds four things: whether accounts are available, the SearchType, an EmptySearchMessage, and searchFlow. searchFlow is typed as jl.f_2 wrapping h1_2 of SearchResultContent, and what those two names mean is unclear. The constructor, the static copy$default helper, hashCode and toString all spell out that type. The repository side now works in plain coroutine and paging terms. createPagingFlow builds a Pager and returns its Flow<PagingData<T>>, and RichTextControlContent exposes that flow. The view model wraps results.flow when it updates state. The state's field type has to match that, or nothing lines up between the repository and the screen.

The direct fix is to type the field as Flow<PagingData<SearchResultContent>> and import those two types in place of c4.h1_2. I could wrap the flow in some new holder class or keep the old type and convert at the boundary. Either would add a layer with no benefit, because the producer already yields a Flow of PagingData. The raw Flow parameter in copy$default follows the same rule as before: it loses its generic arguments there.

The field stays nullable, and the edge cases depend on that. The view model's initial state passes null for both the flow and the empty message. setSearchType clears the flow so results of the old type never show under the new one. The constructor only null-checks searchType, and that doesn't change. hashCode already treats a null flow as 0, and toString just concatenates whatever the field holds. The copy$default mask logic is untouched: bits 1, 2, 4 and 8 keep the current values, and unset bits take the arguments, nulls included. Equality on the flow is probably by reference, which is fine because a new search always builds a new flow.

Other code needs a look too. The view model calls copy with names like mappedSearchFlow and emptySearchState, and it wraps results in MappedSearchFlow. I need to confirm how that resolves against this class's searchFlow and emptySearchMessage fields, and whether the wrapper's type is the same Flow<PagingData<...>>. I also need to check that MapPagingDataAction produces SearchResultContent in a way that fits any mapping of the paging data. The fragment or adapter that collects searchFlow probably refers to the old type and must switch to collecting a Flow of PagingData. Anything else that imports jl.f_2 or h1_2 for this purpose needs the same update.

A test should pin down that a SearchContent built with a real Flow<PagingData<SearchResultContent>> keeps that exact instance. copy$default with mask 3 should keep areAccountsAvailable and searchType while taking null for the flow and message. Two states with a null flow should hash equally, using the formula in the comment, with 0 for the null parts. toString should still print the same labelled layout. One more test should cover a view model path, such as setSearchType, which should clear the flow and empty message before a new query runs.